When the schedule screen is left while a schedule request is still running, the presenter keeps working and later touches stale state. Also, when loading fails, the error is shown but processing continues as if data arrived. Both should stop cleanly.

The presenter is its own CoroutineScope backed by a Job. detachView clears the view and disposes the Rx disposables, but it does nothing to coroutines launched in that scope, so a request started before detach keeps running. In the loading code, a runCatching block wraps the call and updateSchedules. On failure, getOrElse shows the error and then does return@getOrElse. That only leaves the lambda, so execution falls through to the when that dereferences d!!.status. If d was never assigned, that throws NullPointerException. Otherwise it acts on a failed response.

I'll call job.cancelChildren() in detachView rather than job.cancel(). A cancelled Job can't start new children, so a reattached presenter would be stuck. Cancelling only the children keeps the scope reusable. In getOrElse I'll use a plain return so the whole enclosing function exits after showError. A test should cover two things: a failing fetch shows the error and never reaches the status checks, and detach cancels in-flight work while a later attach can still load.